The string-concatenation helpers in Strings2 go by a confusing mix of names for the same job: join, joinThree, joinParts, concatThree, concatTwoStrings and others all just glue a few strings together. Readers cannot tell from a call how many pieces it takes or what types it expects. Because join exists with both two and three arguments, the name alone reveals even less. I want every caller, including the cache logging in ThreadCacheManager, to use one consistent naming scheme where the name states the argument shape. The strings produced must stay exactly the same.

In ThreadCacheManager every use of Strings2 is inside a logging block. Each block is guarded by FeatureFlags10.isLoggingEnabled() and synchronized on the cache logger. removeThread builds its label with the two-argument join from "removeThreadFromCache-" and "removeThread". updateThreadList and noteNewReadState do the same for their folder-action labels, and only when the folder is INBOX. The removeThreadFromFolderThreadListInCache path first builds "folder: " plus the folder name, or "none" when it is null. It then builds a three-part detail string with joinThree, adding ", parentThreadKey: " and the parent key string, which falls back to "none" when the key or its buildKeyString() is null. Nothing here is broken. The problem is naming: join, joinThree, concatTwoStrings, joinParts and concatThree all mean plain concatenation, and join appears with both two and three arguments.

I am settling on names that describe the argument shape: concatStrings for two strings and concatThreeStrings for three. The same scheme covers the typed variants callers elsewhere need, such as concatStringInt and concatStringCharString. I considered keeping the old names as thin aliases so each call site could move later. That would leave two names for one operation, which is the confusion I am trying to remove, so I am moving the callers directly instead. In this file I also considered folding the two-literal concatenations into single literals. I am not doing that, to keep this a pure rename and leave the log text obviously untouched.

The rename has to reach every caller in the project, because the helpers are shared across unrelated features like privacy flows, note replies, wearables and imports. Some of those sites use other helpers that get the same treatment: describeError, printLabeled, the int, char and long concatenation variants, and the string-resource loader. After the move I still need to check that no old name is left referenced anywhere.

For edge cases, the null fallbacks to "none" sit outside the helper calls, so they behave the same. A test should call the removal and folder-update paths with logging enabled and an INBOX folder, and assert the exact logged text. That includes "folder: none" and ", parentThreadKey: none" when the folder name or parent key is missing. It should also confirm the labels still read, for example, "removeThreadFromCache-removeThread".